The word-entry presenter no longer builds. Its imports for the scheduler provider, IO and main-thread schedulers, disposable manager and logger point at `app.*` packages that don't match where the rest of the presenters now look for these classes. Its reactive streams also use an unclear type, `io.reactivex.l_2`, instead of the standard RxJava `Observable`. The presenter should compile against the same packages and RxJava types as the other presenters. Its behaviour for loading pakets and units must not change.

Right now the presenter imports `SchedulerProvider`, `IoSchedulers`, `MainSchedulers`, `DisposableManager` and `Logger2` from `app.scheduler`, `app.background`, `app.mainthread`, `app.disposable` and `app.logging`. The paket and unit loading chains each have two branches. When the list is empty, a one-item list is built, saved, and emitted through `fromCallable` and a combiner that keeps the saved list. A non-empty list passes through via `just`. Both branches call these on `l_2`, whose meaning is unclear. `fromCallable` and `just` are ordinary `Observable` factory methods.

The other presenters being updated alongside this one (quiz, rating prompt, write, add word) move to `scheduling`, `background`, `mainthread`, `disposables` and `logging`, and switch to `io.reactivex.Observable`. I'll follow that exact set of package names so the whole group resolves against one layout. I could add a local alias or wrapper for `l_2` instead, but that would keep an unclear name and differ from the sibling classes. The change stays at the type level. The `subscribeOn(IoSchedulers.io())` and `observeOn(MainSchedulers.mainThread())` calls and the lambdas are untouched, so the emission order should be identical. The rating presenter also renames `Logger2.e` to `error`. Any `Logger2` calls further down this file probably need a look for the same rename.

Tests should pin down the behaviour that must survive. With an empty paket list, a single-item list is emitted only after `savePaket` finishes, and nothing is emitted if saving fails. With an empty unit list, the same holds for `saveUnit`. A non-empty list reaches the view unchanged. Beyond that, the file needs to compile alongside the other presenters.